On the screens that carry the navigation drawer (my trackers, friends, hubs and the dialog screen), the Back key should first close the drawer if it is open. Only when the drawer is already closed should Back leave the screen. Otherwise a user who opened the drawer by mistake exits the whole screen. Each of these screens should behave the same way, and a test should hold them to it.

All of these screens extend DrawerActivity and expose a drawer whose getDrawerLayout() and getSlider() give the layout and the sliding panel. I want one test that walks every such screen and checks the same rule on each. I build each with Robolectric and pass a "skytag" extra, "alice#0002", because the dialog screen probably needs a conversation partner to start. I log in first as demo, who has a hub invite waiting, so the hubs screen is likely to come up with real content. Then I open the drawer without animation and press Back, and the screen must not be finishing. After I close the drawer and press Back again, it must be finishing. Looping over a list of classes keeps a single rule for all of them, so a drawer screen that gets the rule wrong fails the one test, though the failure does not name it.

The behaviour most likely belongs in DrawerActivity's onBackPressed, not in each subclass. That has to be checked, though, since some subclasses may already override onBackPressed for their own reasons and skip the shared check. The opening and closing use the non-animated calls, so the drawer's open state is settled before Back is pressed and the test does not depend on animation timing. The test only needs the Arrays and DialogActivity imports.